Three rendering defects in GraphicsState. Closing a path marks its first figure as closed instead of the one just drawn. The end cap of a line style takes the flatness value instead of its own setting. Text placed without an extent gets no orientation transform, so it appears mirrored or misplaced. Output should honour each setting and position text consistently.

The close-figure code takes the most recently added path and, when it has any figures, casts getFigure(0) to PathFigure2 and sets it closed. The comment states the intent as closing only the first figure, and index zero is the oldest one. With several figures, earlier shapes end up closed and the open one stays open. I'll use getFigureCount() - 1. The existing early return on a count of zero already covers the empty case. In the style builder, when hasProperty(11) is true it calls setEndCap(getFlatness()), which mixes up two properties. I'll read property 11 directly and cast it to int, since setEndCap takes an int.

For text, the matrix is only set inside the branch that uses the sourceXMapMode/sourceYMapMode flags. Otherwise the block keeps whatever matrix it had. I'll add an else that applies a Y flip and translates by location with negated Y, treating both flags as true. I believe buildPage does the same, but I should check that. Tests should cover: a path with two figures where only the second gets closed, property 11 reaching the end cap, and text drawn without an extent getting the flipped, translated matrix.